The navigation menu has entries for account and messages, but no entry for news. Users need a news item in the navigation menu, shown with its own label and icon like the existing entries. For that, code needs to be able to reach a news label string and a news menu icon, the same way it already reaches the account and message ones.

ResourceHelper keeps static int fields for resource IDs, looked up by name at runtime through getResources().getIdentifier with a resource type and the package name. The string group already holds naviMenuAccount and naviMenuMessage, looked up from "dcn_navi_menu_account" and "dcn_navi_menu_message". The drawable group holds dcnNavMenuMsg for "dcn_nav_menu_msg". Nothing looks up a news label or news icon, so the menu code cannot show a news entry. I add a string field for "dcn_navi_menu_news" next to the other navi menu strings. I add a drawable field for "dcn_nav_menu_news" next to dcnNavMenuMsg. Both follow the existing naming and lookup pattern, so callers use them like their neighbours. Hard-coding R references would break the name-based lookup this class is built on.

getIdentifier returns 0 when a name is missing, and that failure is silent. So the matching string and drawable resources must exist under exactly these names. Probably the string also needs each localized values folder. The menu code that builds the entries still has to use the new fields. A test should check that both IDs come back non-zero and that the news entry shows the right label and icon.